Code that reads a dialog's or screen's view binding (the device info dialog, the upgrade progress dialog, the main page notification helper, the project display activity, the share-MP4 dialog) has to cast `binding` to its concrete binding class every time, as if the field were untyped. The tests in `DeviceTest` are full of these casts and their extra imports, and so is the production code. We want each of these `binding` fields to expose its own binding type, so callers read views like `tvUsbType` or `tvNotification` directly. A wrong cast then fails at compile time, not at runtime.

Today `DeviceTest` reaches into `main.deviceInfoDialog.binding`, `main.upgradeProgressDialog.binding` and `main.mainPageHelper.binding` and casts each one to `DialogDeviceInfoBinding`, `PopupWindowLoadingBinding` or `DialogNotificationBinding` before it touches a view. It needs an import for each of those classes, two of them just to cast. The casts suggest that the field is declared with a general binding type rather than the concrete one, probably on a shared dialog base class. So every caller has to repeat knowledge the owning class already has. `MainPageActivity`, `OBEGLTextureView` and `PointCloudOptFragment` show the same habit: casts to `ActivityProjectDisplayBinding`, `PopupWindowShareModelMp4Binding`, and even `(boolean)` and `(Integer)` on values that an `Observer<Boolean>` and an `Observer<Integer>` already hand over with those types.

The fix is to make `binding` carry its concrete type, probably through a type parameter on the base dialog and activity classes, the same way `MainPageActivity` already extends `BaseScanActivity<ActivityMainPageBinding>`. After that the casts are dead weight and I drop them. I could instead add a typed getter to each dialog, but that adds one accessor per class and still leaves the raw field open to misuse. Keeping the field name and fixing its type means no call site needs a new name.

What else has to move: every place that casts `deviceInfoDialog.binding` in `MainPageActivity`, both loader branches in `OBEGLTextureView`, and the observer bodies in `PointCloudOptFragment`. The now-unused binding imports go too. Any other dialog or activity subclass needs its type argument checked, because a wrong argument now shows up as a compile error rather than a `ClassCastException`. For the `Boolean` observer, dropping `(boolean)` still unboxes, so a null value would throw the same way it did before. That behaviour does not change.

The tests do not assert anything new. They must compile without the casts and still check the same things: the device name, SN and USB type text in the info dialog (including "USB2.0" on the USB 2.0 path), the "100%" progress text in the upgrade dialog, and the reboot-failed message in the notification helper. If those assertions pass unchanged, the typed field reaches the same views the casts used to.